The ElectroServer client API classes import a base struct type from several inconsistent packages (thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, and others). They should all build against the standard Apache Thrift runtime's TBase so the project compiles against one real, consistent Thrift library.

EsJoinZoneEvent takes a StructBase in its constructor and in fromThrift, importing it from thriftlib.runtime.base. Sibling classes import the same simple name from other packages, such as thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. The generated classes like ThriftJoinZoneEvent are probably meant to come from Apache Thrift, where every generated struct implements org.apache.thrift.TBase. So the parameter type should be TBase, and the cast to ThriftJoinZoneEvent inside fromThrift stays as it is, keeping the isSetZoneId checks unchanged.

Only swapping the import would not compile, because the name StructBase would then be undefined. That rules out a narrower fix, so I replace the type in both signatures. fromThrift overrides a method declared in EsEvent, and probably in EsEntity as well. Those helper types have to take TBase too, or the @Override will fail, so they need a check. The raw TBase type will probably bring unchecked warnings, which is acceptable here. A test should build a ThriftJoinZoneEvent with zoneId set, pass it through the TBase constructor, and confirm the zone id carries over.